The brands pager fragment still builds against the old Android support library. The rest of the app is moving to AndroidX, so the fragment no longer fits the updated dependencies and its nullable RecyclerView APIs. It also reaches the application through a static app accessor, which ties it to one app class. I want it to compile against AndroidX and take the application from its host activity, with the same behaviour: pull-to-refresh styling, scroll-percentage reporting, scroll-state save and restore, reload on return from background, and the diff fallback. Background reloads and diff failures should log at warning level so they stand out.

Today the fragment imports Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It injects itself through DaggerProvider.getComponent(ZDFHeuteApp.getApplication()) and styles the refresh layout with the applyStyling extension. When the host supplies a scroll listener, it reports scroll progress through getScrolledPercentage on the LinearLayoutManager. It saves and restores the layout manager state directly, and it subscribes once to background-return events to reload. Other fragments in the same module, xpress and topics, get the same migration, so this one has to match their style.

The main need is the AndroidX switch. The four view imports move to androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. AndroidX annotates RecyclerView more strictly. The recyclerView parameter of onScrolled becomes non-null, so the override has to drop its question mark or it no longer overrides anything. RecyclerView.layoutManager becomes nullable, so onSaveInstanceState and onRestoreInstanceState have to go through a safe call. In the save path, a missing layout manager then puts null into the bundle. That is fine, because the restore side already reads the state with a nullable getParcelable and only applies it when it is present.

For the helpers I follow the other migrated fragments. I import applyStyling and getScrolledPercentage through their ViewsKt and UtilextensionsKt file-class names and call them as plain functions, so applyStyling(refresh) and getScrolledPercentage(it) inside a let on the casted layout manager. Where the cast fails, the fallback of 0f stays. I reach DaggerProvider and BaseComponentProvider through INSTANCE, using getSingletonComponent() for the latter, which matches the call style of the sibling files. I will check that these forms really resolve in the build. The diff call moves the other way, to extension style on brandsAdapter.items, and I want to confirm that getDiffResultRx is declared that way.

Instead of the static ZDFHeuteApp.getApplication(), I use requireActivity().application. The fragment stops depending on the concrete app class, and the xpress fragment gets the same change. Injection stays before super.onCreate, and the comment explains why: initTracking reads the injected analytics. requireActivity() is safe at that point because onCreate runs while the fragment is attached. It would throw if the fragment were somehow not attached, which should not happen in this lifecycle.

I raise the two Timber calls, the background reload and the diff-error log, from debug to warning. A failed diff makes the adapter fall back to setItems plus notifyDataSetChanged, and I want that visible. The dispose-before-diff logic and the clearing of layoutManagerState after its first restore stay as they are. The nullable layout manager does not change that order.

A test should check a few things. Rotating or recreating the fragment has to keep the scroll position, including when the saved state is null. The scroll listener should report a percentage with a LinearLayoutManager and 0f without one. A diff error should still leave the adapter showing the new items. A background return should trigger exactly one loadData per subscription. Compiling the module against AndroidX is itself the first check that the override signatures match.